The classes for versions, object locks, locators, delta logs, raster columns, XML columns, indexes and schemas, archives and DBTUNE now talk to the server through the wire protocol class, not the older channel. They do not build, because the protocol does not offer the request codes or the read and write operations they call. This includes reading and writing XML documents and XML schemas. These features need to compile and talk to the server again. They should send the codes the server expects and read replies in the server's layout.

The protocol class already has the basics: beginRequest, writeIntAndMark, readStatus, readInt, writeInt, readString, writeString, writeRecords, readObject and writeObject, plus the generic codeXX request fields. The callers have moved over from the old channel. SeLog, for example, now writes codeV, codeW, codeDf and codeU straight to a SdeWireProtocol. SeXmlSchema now gets its receiver from connection.getStream() and calls writeIntAndStamp, writeStringValue, readIntValue and writeXmlSchema, and it uses XML_SCHEMA_DELETE, XML_SCHEMA_UPDATE and XML_SCHEMA_GET_BY_NAME. None of those names exists on the protocol, so the callers fail to compile.

I could rename every call site to the existing primitives. But the callers are spread over many classes, and each one uses its own word for the same step: beginPacket, startRequest, setOperation, sendCommand, or send, sendRequest, sendAndReceive, readReturnCode. Editing them all risks changing how requests are built in code I can't exercise easily. I'll add thin delegations on the protocol instead. All the begin-style names go to beginRequest, and all the send and reply names go to readStatus. Each of writeIntAndStamp, readIntValue, writeIntValue, writeStringValue, readLongString, writeLongString, writeObjects, writeTags, readTags, readXmlIndex and writeXmlIndex forwards to the one existing primitive it matches. That way there is still only one implementation of the wire behaviour. available() reports SdeSocketStream.getPacketRemaining for the current record, and getServerRelease returns readStreamInt.

The request codes split into two groups. The version, lock and locator operations reuse codes the table already defines: opVersionAlter is codeCa, opVersionGetById is codeEa, opVersionLock is codeDX, lockObjectCode is codeDU, and the locator commands map onto codeDH through codeDL. These stay plain ints that I assign in a helper called at the end of the constructor, once the socket stream exists. That keeps them in step with how the codeXX fields themselves get set, which I should still confirm. The raster, XML, archive and DBTUNE requests have no existing field. I'll declare them as final constants, for example 129 to 143 for raster, 219 to 232 for XML columns and indexes, 236 to 239 for schemas, 240 to 243 for archives, and 217, 257, 258, 260 and 261 for DBTUNE. I'll add a comment that these codes are not used by any other request.

The XML document read is the piece with real logic. The server sends a document in chunks. For each chunk I allocate a 60000-byte buffer and call readPacketList. It returns the last flag and the byte count. I keep going until the flag is set, then copy each chunk's used bytes into one array, set doc.length to the total, and acknowledge with writeIntFlag(total, true). A document with no bytes should come out as an empty array, and a chunk count at the buffer size has to copy without overrun.

The schema format is: name, then a count of documents, each with a location and two presence flags for the text and property documents, then a presence flag for the schema's own property document, then the registration flag. Reading uses readCount. The per-document flags are tested with != 0 and the schema flag with > 0. Writing mirrors this with writeInt and writes 1 or 0 for each document that is present or absent. A null schema throws IOException, "XML Schema is null" when reading and "XML Schema is invalid" when writing.

Tests should pin down several things. A document split over several chunks must reassemble in order and be acknowledged with the right total. A schema must survive a write followed by a read, both with and without optional documents. The code constants must keep their numeric values. Each alias must produce exactly the same bytes as the primitive it forwards to.